The register screen no longer builds against the reworked base activity and shared helpers that the other activities now use. It still relies on the old layout and data hooks, the old toast and utility calls, the base class's screen width and Gson field, and the old loading-dialog API. Bring it onto the same base contract as the rest of the activities without changing what users see. The checks must run in the same order and show the same one-toast-per-failure messages. The loading dialog must still appear and close around the request. A successful sign-up must still pass the email to the login page and close the screen.

Right now `RegisterActivity` overrides `getContentViewId` and `bindViewData` and calls `showToast`, `toastMessage` and `isSuccess` on the base class. It reads `screenWidth` and `gson` from the base. It uses `GlobalBuyersTool.isEmail` and `GlobalBuyersTool.closeInput`, and it drives `LoadingDialog` through a three-argument constructor with `show` and `dismiss`. The neighbouring activities are being moved to `getLayoutId` and `initData`, to `ToastUtils`, `CommonUtils` and `LoadingDialog(this)` with `showDialog` and `dismissDialog`. `PriceDetailsActivity` now takes screen width from `AppSettings` rather than the base class. Once the base changes, this activity's overrides stop matching and its helper calls break, so it has to follow.

The work is mostly mechanical. The layout hook becomes `getLayoutId` and the empty data hook becomes `initData`. Each validation toast goes through `ToastUtils.showMessage` with the same string resources, and the email check and keyboard hiding go through `CommonUtils.isEmail` and `CommonUtils.hideKeyboard`. I don't want to rewrite the nested if/else validation while doing this. The order stays as it is: empty email, then email format, then either password empty, then mismatch, then the terms checkbox. Keeping the order means users get the same first error they get today, and the request is still built only when every check passes.

The loading dialog needs more thought. The old constructor took `R.string.register_loading` and `screenWidth / 3`. The new `LoadingDialog(this)` takes neither, so the dialog no longer gets a register-specific label or a size from the activity. It probably falls back to a default text and size, and I should check that default before deciding it's acceptable. I could also look for a way to pass the message to the new dialog, but the other activities simply drop the old arguments, so I'll do the same for consistency. `register_loading` may end up unused after this and deserves a look. The comment in `initView` about the base holding `screenWidth` no longer applies and needs trimming.

For the response handling, `dismissDialog` replaces `dismiss` on both the error and response paths, so the dialog never outlives a reply. `isSuccess` becomes `isSuccess2`. That name is unclear, and I need to confirm it applies the same success test as before. Otherwise a real failure could be parsed as a `RegisterJavaBean`, and `getData()` or `getEmail()` would throw. `gson.fromJson` becomes `dataHelper.fromJson`, and `toastMessage(result)` becomes `showMessage(result)`. I'm assuming the base now provides both, and that `showMessage` still pulls the server's message out of the raw result instead of showing raw JSON. The comment naming `isSuccess` should follow the rename.

Some things must stay as they are. The broadcast uses `BROADCAST_ACTION_WE_CHAT`, carries the email, and sets `register` to true. The login page depends on that contract, so it must not change. The request map keys and the `ConfigDao` usage don't need to move. The import of `GlobalBuyersTool` goes away in favour of `CommonUtils` and `ToastUtils`.

Tests should cover each validation failure on its own: exactly one toast with the expected string, no request sent, and no dialog shown. A network error should dismiss the dialog and show `registration_failed`. A successful reply should dismiss the dialog, send the broadcast with the email and `register` set to true, show the message, and finish. An unsuccessful reply should show the message and leave the screen open.